The upcoming live events screen does more duplicate work each time the user leaves and returns. Every resume attaches a fresh set of view model observers to the same view, so each update is handled several times over. Reopening a recycler view that was already set up also stacks more sticky header decorations and scroll listeners. Each view should react to each update exactly once, and its recycler should carry a single header decoration and a single scroll listener, however often the screen is resumed or rebuilt.

Right now `onResume` calls `observeViewModel()`, and the existing comment admits that the observers are bound to `viewLifecycleOwner`. Those bindings last until the view is destroyed, not until the fragment pauses. So every pause and resume adds another observer on the same view lifecycle, and every emission runs the handlers once per resume. The fix is to observe once per view. The natural place is `onViewCreated`, right after `setupRecyclerView(view)`, because the observers use `eventsList` and `eventsAdapter`, which are set there. I'll leave `onResume` with only a note saying where observation now happens, rather than trying to remove observers on pause.

`setupRecyclerView` has the same shape of problem. It always calls `addItemDecoration(StickyHeaderDecoration())` and `addOnScrollListener`. If it runs again against the same recycler instance, the decorations and listeners pile up. I'll decide this is a first setup when `eventsList` is not yet initialised or when it points at a different recycler than the one just found. Only then do I add the decoration and the listener. The layout manager and the adapter are plain setters, so replacing them each time is fine.

A new view after the old one is destroyed has a new recycler, so it gets its own decoration and listener. The scroll listener reads `eventsList`, which probably gets set to the current recycler a little further into this method; I should confirm that ordering. Tests should check that several resume cycles leave one observer per view and one decoration per recycler, and that recreating the view still wires the new recycler.